The view binder for ImagePreviewActivity gives back an unbinder that holds the activity and clears nothing. Its bound views (toolbar, pager, OCR layout, success mark and status) stay referenced after the screen is torn down. Unbinding should release them, the same way the other screens' binders do.

ImagePreviewUnbinder only stores the activity it was given. Its Javadoc says outright that it clears no fields. So when unbind is called, toolbar, viewPager, ocrLayout, ocrSuccessMark and ocrStatus keep pointing at the old views, and the unbinder keeps pointing at the activity. I'll override unbind to null those five fields and then drop the activity reference. I'll also update the Javadoc so it no longer claims nothing is cleared. That matches how the MdtApply, ImageSelect and PatientGroupList binders are getting unbind bodies.

The list of fields has to match exactly what bind assigns. That part of the file still needs a check, so no bound view is missed and no unrelated field is cleared. A second unbind call would throw, because activity is already null. That is probably fine if callers unbind once in onDestroy, but it is worth confirming. A test should bind, unbind, and assert that all five fields are null.